The passcode captured-workflow screen still calls the shared button components with an older set of argument names. Those names no longer match the standardized button API that other account-settings screens now use. Its vertical button sets and its Finish, Change Passcode and Turn Off Passcode buttons need to move onto the shared naming so the screen compiles against the current components. Each button must keep its current behavior: the same labels, the same priority, the same enabled state, the same click handling and the same automation identifiers that UI tests depend on.

This fragment builds two vertical button groups with CoreButtonSet. One holds the Finish button. The other holds the Change Passcode and Turn Off Passcode buttons. Each group passes layoutDirection to CoreButtonSet. Each button is a StandardButton that takes label, colorPriority, onStandardButtonClick and accessibilityId, and the Finish button also takes enabled. Other screens that use the same button family now pass direction to CoreButtonSet. They pass text, priority, isEnabled, onPress and testTag to StandardButton. Examples are the appointment-arrival screen, the default person picker and the password-change form. The components have moved to one consistent vocabulary, and this file's old names either no longer resolve or would keep a second style alive. That inconsistency is why I'm changing it.

The fix is a pure rename of named arguments. I keep every value exactly as it is. The labels stay as the same string resources. Priorities stay TernaryPriority.Primary for Finish and Change, and TernaryPriority.Secondary for Turn Off. The enabled state stays !submitDisabled.value. The lambdas stay invokeAction(onSaveClicked), beginChangePasscode(isInTurnOffState) and runTurnOff(onTurnOff). The identifier strings stay "passcodeWorkflow_finish", "passcodeWorkflow_changePasscode" and "passcodeWorkflow_turnOffPasscode". I could add a compatibility overload that accepts the old names, but that would undercut the goal of one API. Since the call sites here are few, renaming them directly is cleaner. I also don't reorder arguments or restructure the composables. Named arguments make order irrelevant, and a smaller change is easier to review.

One thing needs care. The old parameter was called accessibilityId and the new one is testTag. I should check whether StandardButton's testTag feeds the same automation hook that accessibilityId did, for example a Modifier.testTag or a content-description mapping. If it doesn't, the existing UI automation that looks up these IDs would silently stop finding the buttons. Likewise, isEnabled must still gate the click. Otherwise the Finish button could fire while submitDisabled is true. The file's imports should already cover CoreButtonSet, CoreButtonSetLayoutDirection, StandardButton and TernaryPriority. No import appears to change here, but the build will confirm that.

For testing, a Compose UI test should find each button by its test tag and check the label text. It should also check that Finish is disabled when submitDisabled is true and enabled when it is false. Finally, clicking each button should trigger the matching callback: save, begin change, or turn off.